Sizing code for keyguard widgets in KeyguardActivity has needless temporaries: the span-to-size helpers store a result in a local only to return it, and the branch for widgets resizable both ways declares `mWidth`/`mHeight` locals (named like member fields) just to copy them into the layout. This clutters the code and misleads readers. It should be tidied without changing any computed widget size.

Today `heightToCellSpan` and `widthToCellSpan` count up a cell span, then assign `cellsToHeight(cellSpanY)` or `cellsToWidth(cellSpanX)` to a local `actual` and return it. In the branch where `resizeMode` equals `RESIZE_HORIZONTAL | RESIZE_VERTICAL`, `mWidth` and `mHeight` start at zero, are set only inside the `widgetSpanX < 1` and `widgetSpanY < 1` arms, and are then copied straight into `layout.width` and `layout.height`. They are never read anywhere else, so the zero defaults do nothing, and the `m` prefix wrongly hints at member fields. There is no functional bug here, only noise that is probably also tripping lint warnings about redundant locals.

I will return the helper calls directly and assign the `Math.max(...)` expressions straight to the layout fields. The `MATCH_PARENT` fallbacks and the values passed to `cellsToWidth(1)`, `cellsToHeight(3)` and the span helpers stay exactly as they are. A larger rework of the sizing logic would blur a pure cleanup, so I am keeping it to removing the temporaries. Because behaviour must not change, any test should pin the resulting `layout.width` and `layout.height` for both spans below one and spans of at least one, and these should match what the current code gives.